The activities and dialogs that call the SDK's shared account, storage and utility classes no longer compile. Those classes now use different package locations and method names, and the callers still use the old ones. BoundPhoneActivity is one of them: its bind and unbind SMS requests and its verification-code check must work with the current SDK API. It should behave exactly as it does now.

BoundPhoneActivity imports AccountStore from the store package. It asks the account API for codes through sendBindCode(this, phone, handler) and sendUnbindCode(this, handler), and it checks the entered code with CommonUtil.isVerifyCode. The account API, storage class and CommonUtil have probably been reorganised. AccountStore now sits under the db package, the SMS calls are named bindPhoneSms and unbindPhoneSms, and the code check is isVerificationCode. BoundPhoneDialog calls sendBindPhoneCode with the same (context, phone, handler) shape and is also moving to bindPhoneSms, so I'm moving this activity onto the same names. I'm not adding an adapter layer that keeps the old names alive, because every caller is being updated to the one naming.

The renames have to keep the same parameters and behaviour. The bind request still disables the button in onStart, re-enables it in both onResult and onError, and starts the countdown only when result is 1. The unbind request still sends no phone. I should confirm that isVerificationCode accepts and rejects exactly what isVerifyCode did, and that unbindPhoneSms really takes no phone argument. LoginActivity, RegisterActivity and the dialog need the matching updates. A test should check that the bind flow restarts the countdown only on success, and that a malformed code still shows the "need_input_correct_code" toast.